Many fragment logic classes name their view constructor parameter `tabAlarmView`, even when the view has nothing to do with a tab alarm. This misleads readers. Each parameter, and its Javadoc where there is one, should be named after the view type it actually receives.

The FragmentPickerSettingsPlaylistMainLogic constructor takes an Activity and a FragmentPickerSettingsPlaylistMainView. It stores the view in mFragmentPickerSettingsPlaylistMainView. The parameter, though, is called tabAlarmView, and the Javadoc @param line uses that name too. The same misleading name appears in many sibling logic classes, such as FragmentSetAlarmMainLogic, FragmentTimeSettingsMainLogic and FragmentCreateInetStreamLogic. It is probably a copy-paste leftover. Anyone reading these constructors would expect a tab alarm view.

The fix is a pure rename. Each parameter becomes the lower-camel form of its type, matching the field it is assigned to. In this file I also update the @param tag so the Javadoc matches the signature. Behaviour stays the same: the assignment and the field do not change, and callers pass arguments by position. Nothing beyond compiling needs testing. I still need to search the other logic classes for any remaining tabAlarmView parameters and fix those as well.